Login state handling depends on a scattering of small helper classes: several separate preference wrappers, a private JSON helper, a private time helper and a login-intent mapper. They overlap, they live in packages whose purpose is unclear, and each behaves slightly differently. The app should use one shared preference helper and the common utility library for JSON and time. Login should keep working exactly as before: a stored user is restored on start, logout clears it, token expiry is computed the same way, and a single power value still gives a one-element set, with -1 when it cannot be parsed.

LoginManager reads and writes the "UserInfo" entry through SpUtil.of(""), parses it with GsonUtil.gson(), and computes token expiry with TimeUtil.nowMills(). It also routes a single power value through LoginIntent.fromPower, which receives the parsed int or -1. Other classes in the app do the same kind of storage through PrefsManager or KeyValueStore. I want all of them on one helper with a single getInstance(name) entry point, and on GsonUtils and TimeUtils from the utility library, so LoginManager should be moved along with them.

The power branch is the part that carries some risk. The existing comment only says the value "goes through" fromPower, so before I inline it as setOf(pw.toIntOrNull() ?: -1) I need to confirm that fromPower only wrapped the value into a set. If it did anything else, the user-type check that follows would behave differently. Storage needs care in two places. First, the new helper maps a blank name to the "spUtils" file, and I have to check that SpUtil.of("") used that same file; otherwise a user who is already logged in loses their saved UserInfo after updating. Second, the old writes passed autoApply = false, and the new putString call with commit = false applies asynchronously. I need to confirm that matches the old meaning of that flag, since the logout path calls CollectionRepository.deleteAll right after clearing the entry.

A test should pin down the following. A saved UserInfo survives a fresh init. An empty stored string gives null. The input "3" gives {3}, and an unparsable input gives {-1}. endTime equals now plus expiresIn seconds, and equals now when expiresIn is missing. The remaining callers of the old helpers still need to be found and moved over.